The notification renderers read the NotificationText colour over and over and never release the styled-attribute arrays they obtain, which Android expects to be recycled. The notification side has other faults too: the "private visibility" setting does the opposite of what it says, and the large-layout background is not shown or hidden correctly. Notifications should free what they borrow and follow the user's settings.

In the daily renderer, getTextColor, getDayColor, getDimTextColor and getIconColor each call obtainStyledAttributes on R.style.NotificationText and return a.getColor(0, 0xffffffff) straight away. The TypedArray is never recycled. These getters probably run for every row whenever the notification is rebuilt, so the leak keeps happening. The fix is to read the colour into a local, call a.recycle(), and then return it. I could instead cache the colour once per renderer, but that changes when the theme is read, so I'll keep the fix small. A try/finally isn't worth it either, because getColor with a default won't realistically throw. The early returns stay as they are. When isShadowsEnabled() is true, or on the weekend path in getDayColor, no array is obtained, so there is nothing to recycle. The colours returned must stay exactly the same.

HourlyNotificationRenderer has the same pattern in getTextColor and getIconColor and needs the same fix. While I'm in the notification code, I'll fix two more faults. NotificationController sets VISIBILITY_SECRET when isPrivateVisibility() is false, which is inverted, and the DeviceSettings doc comment needs rewording to match the fixed behaviour. SimpleNotificationRenderer passes a drawable id to setViewVisibility where R.id.background belongs. NotificationJobsTest should pin the corrected rule: public by default, secret once private visibility is set.